The three getAnimate overloads in SYSprite each store the built Animate in a local variable only to return it on the next line. It is needless noise. This cleanup is part of a wider tidy-up of one-use locals across the codebase. Behaviour must stay exactly as it is.

Each getAnimate overload builds an autoreleased Animation. The two WYRect[] versions add the frame rects to it, and the Texture2D[] version passes the frames to the constructor. Each then calls Animate.make, calls autoRelease, casts the result to Animate, assigns it to a local named animate, and returns that local at once. The local adds nothing: it has no other use and no debugging aid around it. I am making the same kind of change at call sites elsewhere, such as the RestBo and NetBo instances that are used once.

I will return the cast expression directly and leave the Animation setup untouched. Evaluation order stays the same: make, then autoRelease, then cast, then return. So autorelease ownership and the isFillAfter handling do not change. I am not going to merge the three overloads or pull out a shared helper, because that is a larger refactor than this tidy-up. There is nothing new to test. The existing animation behaviour should simply still compile and run the same way.